In DemandeFragment's onCreateView, the boolean that decides whether the demandes list is created and the request is sent is named `condition`. That name says nothing. It should say plainly that it tracks whether a position is known, so the guard and the comment above it read clearly.

In onCreateView a local boolean called `condition` is set to false on the branch that shows the activer_gps toast, and to true otherwise. Later it guards creating `demandes` and queueing the "req_Demandes" StringRequest. The comment already says that demandes is created only when a position is known and otherwise stays null. So the flag means "we have a position", and the name should say that. I'm renaming it to `hasPosition` in its declaration, in both assignments and in the if. Behaviour does not change.

I'm doing a rename rather than restructuring the branches, for example building the list directly inside the else. That keeps the change purely cosmetic and leaves the null-when-no-position contract the comment describes untouched. The listeners nearby get similar clean-up of unclear loop and variable names in the same spirit. A test would only need to confirm that no request is queued and demandes stays null when there is no position.